On the search results screen, a failed request still moves the paging counter forward. The next load-more then skips a page of results. The failure also leaves no visible error state. Paging should advance only when a request actually succeeds, and a failure should be shown to the user.

Right now `requestData` puts the current `skip` into the params and then increments `skip` right away, before the request goes out. If `onFailure` fires, the counter has already moved, so the next load-more asks for the following request index and one batch of `limit` items never gets loaded. `onFailure` only calls super, so nothing on screen says the load failed.

I'll move the increment into `onSuccess`, so `skip` only advances once a response arrives. In `onFailure` I'll call `setError(!isPullRefresh)`. That way a failed load-more can show its own footer-style error, and a failed refresh shows the general error. `onSuccess` still increments even when parsing leaves `res` empty. That matches the existing comment about parse failures, which I'll leave alone, but the Javadoc on `skip` needs rewording.

A test should pin down three things. A failed load-more followed by a retry resends the same skip value. A success bumps it by one. Refresh still starts at 0.